The base activity for our screens uses names that say the wrong thing. The field that holds the object used for banners and interstitials is named as if it tracked progress. The method that decides whether an interstitial is due is named like a busy flag. The exit setting is named "confirm exit", but turning it on actually selects the double-back toast rather than the confirm dialog. Subclasses and helpers have the same problem. Every name should describe what the code really does, with no change in behaviour, so the next person doesn't misread or misuse these hooks.

In the base activity, the `progressController` field holds a `PlayerStateNotifier`. The activity hands it the banner container in `attachBanner` and releases it in `onDestroy`. `setBusy(processing, endCallback)` forwards to that object, or runs the callback at once when there is no controller. The only caller that matters, `runWithInterstitial` in `SmartFragmentActivity`, passes "not premium, and the counter hit the interval" as the boolean. So this is an ad controller, and the boolean means "an interstitial is due". The notifier ignores that boolean for now and just runs the callback on the UI thread, at once when called there.

The exit flag is worse, because its name is the opposite of its effect. In the back-key handling, `!confirmExitEnabled` shows the exit confirm dialog, and `true` selects `handleDoubleBackExit`. The existing comment already spells this out. I'd rather rename the field and its setter to `doubleBackExitEnabled` than flip the condition. Flipping it would change behaviour for every caller that already sets the flag. A rename keeps their meaning and makes it readable. Any caller of `setConfirmExitEnabled` still needs a look to be moved to the new setter name.

I'll apply the same approach throughout and rename only, with no logic changes. The field becomes `adController`. The factory and init pair become `createAdController` and `initAdController`. `setBusy` becomes `showInterstitial(due, callback)` in both the activity and the notifier. In `SmartFragmentActivity`, the abstract `createProgressDialog()` returns a layout id, so it becomes `getLayoutId()`, and the `loadAds()` hook becomes `setupViews()`. Elsewhere, `ensureWriteSettingsPermission(boolean)` is called from the bottom-sheet callbacks with expanded or collapsed semantics, so it becomes `setAppBarExpanded`. `shareTrack2` becomes `showTrackInfo`. Lambda parameters such as `isExpand`/`oldValue` and `currentDuration`/`totalDuration` get names matching what they carry, and the class docs and comments need to follow.

The main risk in a rename like this is an override that quietly stops overriding. If a subclass keeps the old `createProgressController` name, it compiles but is never called, and `adController` ends up null. That means no banner, and callbacks run immediately. `SmartFragmentActivity` marks its override with `@Override`, which guards it. Other subclasses overriding `loadAds` or the layout method probably exist and must all be renamed in the same pass. The same applies to every call site of the renamed activity methods.

Tests should pin down that behaviour is unchanged. With a null controller, `showInterstitial` runs the callback exactly once whether `due` is true or false, and `attachBanner` hides the banner. With a controller, the callback reaches the UI thread. On the back key, the flag set to false shows the confirm dialog, and set to true goes through the double-back path. `runWithInterstitial` should still bump the counter on every call.